Deleting a story from the "my stories" list can crash the app if the user leaves the screen before the server answers. The toast is built from the fragment's activity, which may be gone by then. The reply should still remove the row and the draft, just without a toast.

The delete reply is handled in MyStoryFragment's message handler. On success it rebuilds the list, calls storyListViewAdapter.setList, and then shows desc_del_success through Toast.makeText(getActivity(), getString(...)). On failure it shows desc_del_fail, and the catch block toasts msg.obj. Once the fragment has detached, getActivity() returns null. Toast.makeText fails with a null context, and getString on a detached fragment probably throws too. So a late reply either crashes or, inside the try, lands in the catch, which toasts again with a null activity.

I only guard the toasts with a getActivity() != null check in all three places. The list update stays unconditional because the user's deletion did happen and the row and draft should still be dropped. Cancelling the request on destroy would lose that result, so I don't do it.

The test should click delete and confirm. It should run the looper until the CustomProgressDialog appears, then destroy the tab activity. Finally it should wait until the list count drops to one, with no crash.